Two faults on the My Bills screen still lack test coverage. When the system destroys and recreates the screen, each of its three tabs should again list its own bills, and the paid-off bill should still read "已还清". When a pull-to-refresh brings back no bills, the tab should switch to its empty view and show no stale rows. The bills test should check both cases (issues 20.24 and 20.25) so they cannot come back. Its long, hand-written payment setup should also become a shared step, because the coupon tests need the same payment.

The bills test reaches each tab by getting the ViewPager `vp_bill_views`, casting its adapter to FragmentPagerAdapter and calling `getItem(i).getView()`. That works only on the first launch, while the adapter's items happen to be the fragments on screen. `getItem` is the adapter's factory method. Once the activity is recreated, the FragmentManager restores the old fragments under their tags and does not ask the adapter for new ones. Calling `getItem` then probably returns a fresh fragment with no view, so the helper would either fail or look at the wrong object. To check behaviour after recreation, the test has to find the fragment the pager actually shows.

FragmentPagerAdapter tags its fragments as "android:switcher:" plus the pager id plus ":" plus the position. I'll add a shared `page(activity, pagerId, i)` to TestSupport that looks the fragment up through `getSupportFragmentManager().findFragmentByTag` with that tag. It works the same before and after recreation. The coupon test has the same `getItem` pattern for `vp_coupons`, so it should switch to this helper too. I prefer this to keeping a reference to the adapter, because a reference would still hand back the adapter's own instances and not the restored ones.

The payment setup is the second piece. The test pre-orders through `/thirdparty/bfrz_pre_order` with the card, bank code, name, phone and id number. It then posts `tn=` to the provider notify endpoint over a raw HttpURLConnection and asserts a 200 response. The new coupon test needs the same flow plus a `coupon_id`. So I'll move it into a `pay(phone, mxbIds, amount, coupon...)` helper in TestSupport. The helper throws an AssertionError if the notice is not answered with 200, and turns an IOException into an AssertionError, so the checked exception does not spread into every test signature. After the move, this test drops its URL, OutputStream and HttpURLConnection imports and the CARD_NUMBER, ID_NUMBER, NAME and firstBankCode static imports.

The test then keeps the ActivityController from `buildActivity(...).setup()` so it can call `screen.recreate()`. After the existing checks, it recreates the screen and reads the new activity from `screen.get()`. It waits until tab 0 again has 2 rows and tabs 1 and 2 have 1 each, then checks that the status in the paid-off tab is still "已还清". That pins issue 20.24: each tab must load its own list after restoration, not a wrong or empty one.

For the empty-refresh case (20.25), I switch the session to a fresh `loggedInUser()` who has no bills, then call `onRefresh()` on the restored tab-0 fragment, cast to BillsFragment. The test waits until the tab's view contains the `bt_to_loan` button, which I take to be the empty-state view. After a short idle, it asserts that the recycler has zero child views. Counting children rather than `getItemCount` is deliberate. The bug is about rows still on screen, and an adapter could report zero while old views are still attached.

Some edge cases need care. The waits must cover all three tabs, since the pager may restore off-screen pages lazily. The empty check must run against the restored fragment, not a new one. The app-side fixes for both issues probably live in BillsFragment and its pager setup, and they still need a look. The test itself depends on the tag convention, on the tab-0 fragment being a BillsFragment with `onRefresh()`, and on the empty view carrying `bt_to_loan`.